The product management screen's category popup casts the result of `AppUtil.DensityUtil.dip2px` to `int` in several places: the row height, the left padding of each default-category row, the popup width and the popup's vertical offset. Those casts are now redundant clutter and should go. The popup should keep the same size, spacing and position as today. The code should just read cleanly against the helper's return type, and every call site that converts dp to pixels here should agree with that type.

The category popup code converts dp values to pixels through `AppUtil.DensityUtil.dip2px`. Each result is wrapped in an `(int)` cast before it is stored in `text_h`, `padding_left`, `width` and `yoffInDip`. These casts only make sense if the helper returned a floating-point value. Since the helper now returns `int`, they are noise. I believe that change is happening alongside this one in the utility class, and I still need to check that it truly returns `int` there. If it still returned a float, simply dropping the casts would fail to compile when assigning to `int`. So the order matters: the signature change has to land together with this cleanup.

The fix is to drop the casts and assign directly. I'm not adding a local rounding helper or changing the arguments (35, 15, 180, 45). Values should only differ if the helper's own rounding changed. That depends on its implementation, which I should confirm, probably something like `(int)(dp * scale + 0.5f)`. Other callers of `dip2px` elsewhere in the project likely have the same redundant casts, or may store the result in a float. They need a search and the same treatment. There isn't much to unit-test. A check that the row height, padding, popup width and y-offset match the previous pixel values on a known density would catch any rounding drift.